The chat screen opened from the left menu's Ask entry only has its input hint checked. Nothing confirms that a finger tap actually focuses the message field, or that tapping the info icon labelled "Opening hours" brings up the opening-hours dialog. Users need both to work, and a regression in either should fail the test.

The test in LeftMenuAskTest builds ZendeskChatActivity, checks that the input_field hint reads "Type a message", and then moves on to the profile and the floating button. A field can show the right hint and still not take focus. For example, a custom EditText built with a zero default style probably loses its focusable-in-touch-mode setup. That same-batch CustomFontEditTextView now defaults to android.R.attr.editTextStyle, so focus under touch is worth checking. The info icon is in the same position. It can exist and still not respond to a tap.

I'll use the existing StartApp.touch helper so the test drives things the way a finger would, instead of calling performClick. I'll find the icon by its "Opening hours" content description using findViewsWithText, and `single()` will fail if the label is missing or appears twice. After an idle, ShadowDialog.getLatestDialog() must be non-null and showing. For the field, the assertion is isFocused.